The web page fragment no longer builds against the reworked web view base and its screen wiring. Its view-model override, its page-finished callback and its pull-to-refresh check are written against member names and signatures that the new base and the controller no longer offer. The fragment should compile again and behave as before: the same view model drives the page, finished pages are still reported to the main screen, and swipe-to-refresh still turns on at the top of the page only when no refresh is running.

Today the fragment extends BaseWebView and supplies its view model through a getViewModel() override backed by a private field called webViewModel. The new base, like the init-group interface ToolbarImageProvider, exposes the page's model as a viewModel property, so a function override has nothing to override. I'll back that property with the same viewModels() delegate. I'm also renaming the field to pageViewModel, because webViewModel and getWebViewModel are now names the bridge code uses for the chrome client's listener and the host's bridge model, and I don't want the fragment's private field confused with them. The onPageFinished override has the same kind of mismatch. The interface declares non-null WebView and String parameters, so the fragment's nullable signature no longer overrides it and has to become non-null.

In the scroll handler, the controller's refreshing value is read with e(), which the controller type probably no longer has. The readable accessor is get(). The logic stays the same: refresh is enabled only when scrollY is 0, refreshing is exactly false, and the layout's tag is not false. A null controller or a null value still compares unequal to false, so the enabled state is left as it was.

The new imports pull in the extensions the rest of the file depends on, including setShouldNotifyFinish, isLoggedIn, the splash-flow helpers and getPath. After the signature change, the `url ?: ""` fallback in onPageFinished can no longer fire, and the comment about null URLs is out of date. Both are harmless, and I'll look at them separately. A test should check two things. First, a finished page passes its URL to mainViewModel.openUrl. Second, the swipe layout is enabled only when the page is at the top and refreshing reads false.